The settings screen has fallen out of step with the shared code that the other screens now build against. The notification settings presenter, the session accessors, the calendar-permission and push-notification helpers and the toolbar setup call it uses have all moved on, so the screen no longer fits the current contracts. I want it brought up to date so it builds and behaves as it does today. Every toggle should keep its current state and permission handling, and the version-row debug gesture and the paid-only rows should stay as they are.

Today `SettingsActivity` is a `PresenterActivity` typed on `NotificationSettingsPresenter`. It keeps a typed `presenter2` reference, built in `createPresenter` from the view, the prefs and the user session, and calls `loadSettings` right away. The refresh code sets each switch from a mix of `AppPrefs`, `UiUtils` and session state. `onCheckedChanged` writes local toggles to prefs and sends the rest to the presenter. `onCreate` sets up the bar with `toolbar.setup(...)`. All of these names belong to shared code that the surrounding screens have already moved off. `EditProfileActivity` now calls `actionBar.setBarContent`, and `LogOutActivity` posts through `actionBar` rather than `toolbar`. This screen has to follow the same way.

The renames I need to track are these. The presenter becomes `NotificationSettingsPresenter2`, in the type parameter, the field and the factory. `UiUtils.hasCalendarPermissions` becomes `isCalendarPermissionGranted`, `PushHelper.areNotificationsEnabled` becomes `areNotificationsEnabled2`, the session's notifications flag is read through `getSocialOrFalse()`, and the paid-member check becomes `hasSubscriptionTier()`. The `getSocialOrFalse` name is unclear next to what it controls here. The switch is the notifications switch, and its subtitle depends on it. I should confirm it returns the same value as before, and false when the value is unset, before I rely on it. The same goes for `hasSubscriptionTier`: the hide-preview-studios row must stay visible outside production or for paid members, and nowhere else.

The new view contract probably also wants a `setActive(boolean)` method. I can add it and have it call `setLoadingState`. That keeps one place that reacts to loading. `setLoadingState` is empty today, so nothing visible changes. Adding a separate indicator is out of scope.

I could add thin wrappers under the old names so the screen compiles unchanged. That would leave two names for the same thing, and the other screens have already moved to the new ones. Calling the new names directly keeps this screen in line with them.

There are a few edge cases, all about keeping pairs of checks in step. The calendar permission check appears twice: once when the switch state is set, and once in `onCheckedChanged`. There it decides whether to set `pendingCalendarPermission` and request the permission. Both places must use the same helper. Otherwise the switch could show on while a request is still pending, or the other way round. The push check also appears twice: it drives the three-state attention indicator in refresh, and it picks between opening `PushSettingsActivity` and asking for permission in the click handler. If those two disagree, the indicator and the button contradict each other, so both move together. Anything else in the project that still calls the old names, or implements the view interface without the new method, still needs a look.

A test should pin down these behaviours. The calendar switch starts off when the preference is on but permission is missing. Turning it on without permission sets the pending flag and requests permission, while the preference is still saved. The notifications switch and its subtitle follow the session value. The push button opens push settings only when notifications are enabled. The hide-preview row shows in production only for subscribers. Loading calls should reach the view without crashing.